Calls to the networker's userCallApi pass the HTTP method as a bare integer, for example 2 for the event update in EditEvent and 0 for fetches elsewhere. Nobody can tell which verb a call uses without looking it up, which makes mistakes easy. Callers should name the HTTP method explicitly.

Right now EditEvent saves an event by calling userCallApi on "events/<id>" with a literal 2 as the method argument. The same magic number shows up across the app for PUT-style actions: invites, adopting a persona, score submission and disputes, event registration and publishing. Fetches pass 0. The number probably maps onto Volley's Request.Method values. That mapping still needs checking against Networker before I swap anything, so that behaviour does not change. If 2 matches Request.Method.PUT, using the Volley constant keeps the request identical and makes the intent readable.

I could add my own enum or constants to Networker. But these values go straight through to Volley, so referencing Request.Method directly avoids a parallel mapping that could drift. Every file that passes a literal needs the import and the replacement. In the paged overloads the method argument sits after the page number, so I have to put the constant in the right slot. A test should confirm the event edit still goes out as a PUT.